The notification-permission dialog's confirm button still goes through the old project callback and unit types and an internal dismiss call. It should work with standard Kotlin function types and the dialog's public dismiss, like the other dialog listeners, so the dialog package compiles and behaves consistently.

Today ConfirmActionClickListener reads the dialog's onConfirm field as an Action<UnitValue>. If that field is set, it invokes it. Then it always calls dismissInternal(false, false). The dialog package is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. The neighbouring listeners now use getters and plain dismiss(), and UnitCallback and ConstantSupplier implement Function0. This listener is left on the old types, so it no longer fits. My reading is that NotificationPermissionDialog now exposes its confirm callback through getOnAllowAction() as a Function0<Unit>, though I still need to check that name and type against the dialog class.

The behaviour stays the same. The callback is optional, and a null callback skips the invoke. The dialog is still dismissed in every case, and still after the callback, as it was before. Swapping in dismiss() for dismissInternal(false, false) is the same substitution the other listeners make. I should probably confirm that dismiss() acts the same as the old internal call here. A test should click the view twice, once with an allow action set and once with null. It should check that the action runs once when set and that the dialog is dismissed both times, after the action.